Reading rows through our extended result set interface takes too much repeated code in the callers. There is no default-for-NULL read by column label for int, long, double or boolean, and none at all for float. A required column that comes back NULL has to be checked by hand. A column that may appear under either of two labels cannot be looked up in one call. Walking the remaining rows, or collecting filtered rows while skipping bad ones, means writing the same loops everywhere. I want these as convenience reads on the interface so that every implementation gets them for free.

The interface already extends ResultSet. It has index-based reads with a nullValue parameter, such as getInt(int, int), getLong(int, long) and getDouble(int, double), which the new label forms can delegate to. For time stamps it has both label and index forms of getTimeStampAsMillis, with and without a nullValue. It has label overrides like getBoolean(String) that route through findColumn, and a toArray-style helper that collects one element per row into a Clasz array. What is missing is label overloads for the nullValue reads, float and boolean nullValue variants, required-value reads, alternative labels, and iteration helpers. Callers keep writing these by hand.

I am putting everything in as default methods. That way DefaultExtendedResultSet and any other implementation pick them up without edits. Each label form resolves through findColumn and calls the index form, like the existing getBoolean(String) override. DefaultExtendedResultSet overrides findColumn to use the cached column names, so the new methods get that lookup without extra work. For getFloat(int, float) I check wasNull only when the value is 0, because a non-zero value cannot be NULL. getBoolean(int, boolean) simply checks wasNull after the read, since false is the ambiguous value there anyway.

The required reads throw SQLException with the message "<label> is null". For the primitive reads, NULL is detected as a 0 value together with wasNull. For getRequiredTimeStampAsMillis I pass Long.MIN_VALUE as the nullValue and treat that as missing. This is an edge case: a stored time stamp that really equals Long.MIN_VALUE millis would be reported as null. That is acceptable for real data, but it is worth a comment.

findColumn(String, String) tries the first label and falls back to the second when the first throws. The second lookup's SQLException then propagates, so a column missing under both labels still fails. Its javadoc refers to a [name][alternativeName] column syntax; that is the form callers are expected to split before calling this.

For iteration, forEach takes the project's own Runnable with a generic checked exception, so callers can throw their own exceptions without wrapping them. toArrayWhere runs the filter and the row parser inside a try block for each row. Any Exception from either goes to the errorHandler and that row is skipped, so one bad row does not abort the read. The handler itself may throw SQLException to stop the whole read, for example by passing error. The second overload takes a Clasz.AutoValue and just unwraps it through getClasz(). Rows are consumed through next(), so both methods read only the remaining rows from the current position.

Tests should use a memory-backed result set with NULL and non-NULL values. They should pin down that the nullValue overloads return the default only for NULL, including a real stored 0 and a stored false. The required reads should throw with the label in the message. The alternative label lookup should find the second name when the first is absent and fail when both are absent. toArrayWhere should skip rows the filter rejects, pass parser exceptions to the handler, and keep the rows that follow.